The record DAO for the KRLOVE_RECORD table, which stores Quota rows, is written against a base class and helper types with unclear one-letter names. Its methods are untyped (Object in, Object out), and its table create and drop go through text helpers instead of plainly running SQL. This makes the DAO hard to read and hard to check against the schema. It also does not line up with the standard greenDAO API that the other record DAOs are moving to at the same time. I want this DAO to be a normal typed greenDAO DAO for Quota with a Long key, behaving exactly as before.

Today the class extends a base called `a` from the `l.a.b` package. Its property descriptors are `l.a.b.f_2` and its constructor takes an `l.a.b.i.a` config. The overrides are named `m`, `i`, `r`, `w`, `q`, `c` and `d`, and every entity parameter and return value is `Object`. `createTable` builds its statement through `TextHelper2.logConcatThree(..., db)`, and `dropTable` uses `TextHelper2.appendAndSendLog(TextHelper2.newBuilderWithString(...), ..., db)`. From the helper names alone I can't tell that these actually execute SQL against `db`. The database-statement binder calls `stmt.d()` and `stmt.c(index, value)`, and those names say nothing either. The layout itself is sound. There are five columns: `_id` (a nullable Long key), then `ANCHOR_ID`, `ENTITY_ID`, `COUNT` and `IS_LOVE`, all NOT NULL. Ordinals, cursor offsets and bind indexes (ordinal plus one) line up.

The fix is to express the same class against greenDAO's public types. It extends `AbstractDao<Quota, Long>` and uses `Property` for the descriptors, `DaoConfig` for the constructor, `Database` for create and drop, and `DatabaseStatement` for binding. The overrides get their real names: `isEntityUpdateable`, `getKey`, `readKey`, `updateKeyAfterInsert`, `readEntity` and both `bindValues` overloads. They are typed on `Quota` and `Long`. Once the base class is generic, the `Object` signatures would no longer override anything, so the typing is required, not cosmetic. `isEntityUpdateable` becomes protected to match the base declaration. The companion DAOs for KRCOMMODITY, KRCONVERSATION and KRBLACK_ANCHOR are getting the same treatment, and this one should read the same way.

For create and drop I'll call `db.execSQL` directly with the concatenated string: "CREATE TABLE " plus an optional "IF NOT EXISTS " plus the column list, and "DROP TABLE " plus an optional "IF EXISTS " plus the quoted table name. The text helpers could in principle be kept. But they make the SQL harder to audit, and their names suggest logging rather than execution. Calling `execSQL` leaves no doubt about what runs. The column definitions and their order stay the same, so existing databases stay compatible.

The generic base class also requires the in-place read `readEntity(Cursor, Quota, int)`, which this class does not have today. It must follow the same offsets as the constructing read. The key is null-checked at offset 0. The other four columns are read without a null check, relying on NOT NULL: `code` as int, `stamp` as long, `count` as int, and `active` as `getShort(offset + 4) != 0`. `getKey` keeps returning null for a null entity. `hasKey` still dereferences its argument directly, so a null entity fails there as before. I'm not changing that contract. The `DatabaseStatement` binder keeps clearing bindings first, so a null key doesn't leave an earlier `_id` bound. It binds the key only when present and writes `active` as 1 or 0. The `SQLiteStatement` binder's logic is unchanged apart from its signature.

Outside this class, whatever constructs the DAO, probably `RecordDaoSession`, needs a look. It has to pass a `DaoConfig` and call `createTable` and `dropTable` with a `Database` rather than the old types. Any remaining callers of the short method names (`q`, `i`, `w` and so on) will also break and need renaming. `TextHelper2` may lose its last users here, which is worth checking before anyone touches it.

A test should create the table through `createTable` on a fresh database, and again with `ifNotExists` true to confirm nothing fails. It should insert a `Quota` with a null key, check that the key is filled in afterwards, and load the row back, checking all five fields, including `active` for both true and false. A refresh through the in-place `readEntity` should overwrite every field of an existing instance. `dropTable` with `ifExists` true should succeed both when the table exists and when it does not.